Logging in the browser and news-list code goes through a log class nested inside the general utility logger. Every call site is tied to that utility class and its inner type. Logging should instead be its own top-level class in a shared logging package, so it can be imported and used directly. The utility logger should keep working for existing callers and follow the same on/off switch. Nothing users see should change. The same tags, messages, levels and attached exceptions must still be logged, so the browser core's existing diagnostics stay intact.

Today this Chrome client logs every event through `Logger.NewsLog`. That includes the received title, the JS alert URL and message, the fallback when the alert JSON cannot be parsed, and the invalid window token case. It also covers the start and end of an `iflytek:` prompt request and the `JSONException` in `onJsPrompt`. Each call uses the "BrowserCore" tag with `info` or `warn`, and the prompt failure passes the exception along. The same nested-class pattern shows up across the download listener, `ServiceManager`, and the news-list views and helpers. The log implementation is therefore reachable only through the utility class.

I am making `com.iflytek.common.log.NewsLog` the class callers use directly. `Logger` in `com.iflytek.common.util` becomes a thin facade whose static `debug`, `info`, `warn` and `error` methods, plus `isEnabled`, forward to `NewsLog`. This way one class owns the enable switch and output, and old `Logger.*` callers keep compiling. I could repoint every call site at the flat `Logger` statics instead. I prefer naming `NewsLog` at the sites, because the facade is meant for legacy use and the log package should be the real home. It also makes these edits a pure rename of the receiver, from `Logger.NewsLog.x` to `NewsLog.x`. Argument lists, tags and message strings stay exactly as they are.

For this file that means adding the `NewsLog` import and swapping the receiver on each call. I need to check that `NewsLog` offers the same overloads the code relies on, especially `warn(tag, msg, Throwable)` for the prompt failure and `info` with a throwable elsewhere. The `Logger` import stays in these files. It is probably unused here afterwards, so I'll check whether the build treats an unused import as an error. Every other file that still references `Logger.NewsLog` has to move as well, or it will stop compiling once the nested type is gone. A project-wide search for that qualifier is the way to catch the stragglers.

Tests should pin down three things. First, a call through `NewsLog` is gated by the same enable switch as before. Second, each `Logger` facade method reaches the matching `NewsLog` level: `logException` and `error` go to error, and `d`/`log` go to debug. Third, exceptions passed to the three-argument overloads are not dropped. A quick check on `onJsPrompt` should confirm that a malformed `iflytek:` message still confirms the error JSON and logs a warning with the exception.